When this custom ViewFlipper date view is created in code with only a Context, it ends up without a date adapter or an initial week grid. It shows nothing, and item-selection listeners are silently dropped. Both ways of creating it should produce a working view.

Today the Context-only constructor just calls super(context), so `datas`, `mDateAdapter` and the first GridView from getWeekGridView() are never set up. The two-argument constructor does all of that work. That is why setOnItemSelectedListener has a null check on `mDateAdapter`: with the one-argument path, the listener never gets attached. Any other method that touches `datas` or the adapter probably fails the same way, and I still need to check those.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Then all initialization lives in one place. Copying the setup into both constructors, or moving it into a shared init method, would also work, but delegation is shorter and keeps the two from drifting apart. ViewFlipper's two-argument super should accept a null AttributeSet, though that is worth confirming.

I'll keep the null guard in the listener setter as a defensive check and update its comment and the constructor comment to match.

A test should build the view with only a Context and check that it has its first child grid and that a listener set on it gets invoked.